At the end of a shoe, the video promo can take the place of the shoe summary. Today it cannot do this cleanly. The promo should appear as a proper dialog over the practice table. When it stands in for the summary, closing it in any way must complete the shuffle exactly once, so shoe statistics stay correct.

Right now PromoDialogClickListener is bound to a PromoOverlay owner. It reads the action from owner.content at click time and passes it to handleAction. PromoRevealRunnable is tied to the overlay in the same way, through its contentView, findViewById and the static animateFadeIn. The new dialog subclass needs the same click and reveal behaviour for its secondary, primary and close buttons. So I am retargeting both helpers to take the dialog as their owner. I could extract a shared interface for the overlay and the dialog instead. But the helpers only need content, contentView, handleAction, findViewById and animateFadeIn, and the dialog already supplies all of them. I still need to check whether PromoOverlay has other callers before I drop it.

Reading the action at click time matters. handleAction returns early on a null action, so a missing secondaryAction is harmless. The risky case is finishing twice. The close button, back/cancel and each CTA all route through finish(), so the dialog has to guard with its dismissed flag. A test should open the summary with a shoe-end promo, close it by each route, and check that shoesCompleted.allTimeCount rises by exactly one.